The tutorial message screen declares its drawing methods against a batch type named `l` and imports `Bone` from a package whose name is unclear, so nobody can tell what is being drawn with. It should use libGDX's `PolygonSpriteBatch` and Spine's `Bone`, like the other screens being moved over, so the code reads clearly and builds against those libraries.

Today `ScreenTutorialMessage` imports `b.b.a.f.a.l` and `b.c.a.Bone`. `paintGUI`, `paint` and `drawUnits` all take an `l g`. That parameter is the sprite batch handed down from `Screen` and passed on to the drawing helpers. The plan is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` and use those types in the three signatures. The method bodies stay as they are. I could keep the short names behind a wrapper or alias, but that keeps the confusion and makes a second type to maintain. Switching to the real library types is the direct fix.

`paint` and `paintGUI` are overrides, so they only compile if `Screen` declares the same `PolygonSpriteBatch` parameter. That base class still needs a look. Callers of the public `drawUnits` must pass a `PolygonSpriteBatch` too. The sibling files, such as `ScreenSaveME`, `HomePopUp`, `ViewHelp` and `Enemy`, are moving in the same step, so everything stays consistent. Drawing behaviour should not change. The test is that the project compiles and the tutorial popup still draws its message units as it does now.